AreaManager no longer compiles, because CustomerArea's code fields now have different names: provinceCode, cityCode and areaCode. Construction and the district check need to follow that naming. The callback must still receive null unless a district matched.

Today AreaManager builds a CustomerArea from the matched province, city and area. It fills names from each item's text and codes from each item's id, using the old parameter names inputProvinceAdCode, inputCityAdCode and inputAdCode. It then passes the object to completion only when inputAdCode is non-empty, and null otherwise. The data class now names those fields provinceCode, cityCode and areaCode, so the named arguments and the isNotEmpty check have to be renamed. I am keeping named arguments rather than switching to positional ones, so a later field reorder cannot silently swap codes.

The behaviour must not change. A province or city match alone still yields null, and only a non-empty areaCode triggers the callback with the area. Other callers that read the old property names probably still need a look. A test should check that a full match returns the codes in the right fields and that a district-less match returns null.